The credentials object used for passport login and Seasun account binding stores its three values under the names sessionToken, appKey and appSecret. In practice they hold the captcha, the passport account and the password. Every caller then needs a comment to explain the mismatch. The fields and accessors should be named for what they actually carry.

Today SdkCredentials takes appKey and appSecret in its constructor and leaves sessionToken null until setSessionToken is called. Every consumer reads these values under a different meaning. RetrofitManager sends getAppKey as passportId and getAppSecret as password. AccountApi and PassportApi hash getAppSecret as the password. PassportLoginByCaptchaActivity puts the captcha into the session-token slot. The validation in AccountPresenter and AccountRemoteSource reports "account", "pwd" and "captcha" errors against these mismatched getters. I am renaming the fields to account, password and captcha, along with their getters and setters and the constructor parameters. Behaviour stays the same, including the rule that a null captcha is allowed through while an empty one is rejected.

Because the old names disappear, every call site has to switch to the new names in the same change, or the build breaks. I will also search the rest of the project for any remaining uses of the old accessors. Comments that still mention appKey, appSecret or the session-token slot should probably be reworded. Region is left untouched. A test only needs to confirm that the constructor and setters store the values and that the login parameters map to them.